In the appointment cleanup, the variable that holds the request code at offset 97 from the notification id is called a "base" code. It is actually the code used for the voice confirmation activity's PendingIntent. The name misleads anyone reading or changing the cancellation logic. It should say what the code is for, with no change in behaviour.

For each appointment, the cleanup takes notifId from NotificationReceiver.appointmentRequestBase. It builds a list of request codes: notifId plus 1, 2, 3, 97 and 99. It cancels a broadcast PendingIntent for each one. It then separately cancels an activity PendingIntent for VoiceConfirmActivity, using the notifId + 97 code, because activity intents do not match broadcasts with the same code. That code is stored in a variable named baseCode. This is confusing, because the real base is notifId, and the comment above already talks about a request base. Someone could easily take baseCode for the shared offset and build other codes from it.

I'm renaming it to voiceCode in the two places it is used: the requestCodes list and the PendingIntent.getActivity call. The values, the ordering and the flags stay exactly the same, so nothing changes at runtime. No other files refer to this local. An existing test that checks which codes get cancelled for a given id should still pass without edits. That makes it the check that this is a pure rename.